When attendance data for persons is synced, each person's attendance photo gets stored against every attendance record in the local list instead of only the record it belongs to. Photos end up linked to the wrong attendance entries. Each photo should be saved only under its own attendance record.

Inside the nested loops over mPersonDataList, each person's attendance entries, and mArrayList_tbl_Attendance, the code defaults the first photo's AttPhoto_IsSync to "true" when it is null. It then calls mDataSources.insertSweeperPhotoAttendanceDetails with that photo and the CommonId of whichever local attendance row Ai is current. Nothing ties the photo to that row, so the same photo is inserted once per row in mArrayList_tbl_Attendance, each time under a different CommonId.

The fix is to guard the insert so it runs only when the row's getCommonId() equals String.valueOf(docId). docId is probably the id of the attendance record being handled in this pass, but I still need to confirm how it is assigned. The comparison is a string equals, so a null CommonId would throw, and that needs a look. A test should sync several attendance rows and check that each photo is stored exactly once, under the matching CommonId.